The settings accessors come in suffixed variants such as getBoolean2, putInt2 and putLong2, and call sites use those instead of the plain getBoolean, getInt and similar names. The preference helper should expose a single, consistently named set of accessors. Push handling and the other callers should read and write settings through it, keeping the same keys and defaults.

The push service reads two flags through SettingsPrefs.getBoolean2. One is "setting_receive_new_push", which gates showNotification when the app is backgrounded or the screen is locked. The other is "setting_new_push_protection_harass". Both default to true. The "2" suffix is unclear and splits the preference API in two, so I want callers on the plain names: getBoolean, getInt, putInt, putLong, putString, putBoolean. Here that means switching both getBoolean2 calls to getBoolean with the same keys and the same Boolean.valueOf(true) default.

The same rename touches the JPush receiver, MainActivity and the location and navigation activities, plus other files I haven't listed. I still need to search the whole project for any remaining *2 calls. I also need to confirm in SettingsPrefs that the plain methods read the same preference file as the suffixed ones. If they don't, saved user choices would quietly fall back to their defaults.

I could keep the suffixed names as wrappers, but that leaves two names for one thing, so I'm not doing that. A test should check two things for both keys. With no saved value, getBoolean returns true. A value stored earlier, for example false for "setting_receive_new_push", is read back unchanged, so notifications stay suppressed.